When the per-session cache directory can't be created, setupCache quietly falls back to the app-wide cache directory. That directory is shared, so sessions can collide and the cause stays hidden. The wanted behaviour is that the session's own directory is always the one used, and any failure gets reported rather than masked.

Right now setupCache builds a random UUID directory under innerDir and tries mkdirs(). If mkdirs() returns false or throws, the expression yields null and the elvis falls back to context.cacheDir. SimpleCache then ends up in the application's general cache directory. That directory is shared with everything else, so a failed mkdirs gets hidden and the session cache mixes with unrelated files. The fallback looks harmless, but it moves the problem somewhere harder to notice.

I'll keep the try/mkdirs structure and change only the fallback to sessionDir, and update the comment to say the cache reports the failure itself. That the cache really does report it is my assumption about SimpleCache handling a missing directory, and I still need to check it. Dropping the try entirely would also work, but then an exception from mkdirs would escape directly, and this way stays the smaller change. A test should make mkdirs fail, for example by having innerDir be a plain file, and confirm the cache is built on the session path and never on context.cacheDir.